The eyebrow consultation panel does not take its SKU selection state from the same source as the other live makeup panels. It reads the selected pattern, the selected palette and the mask-defaults flag from a shared static session, and it hands its seek bars to that session too. The other panels are moving to their own per-panel SKU object. If the eyebrow panel stays on the static session, it can apply or reload values for a pattern or palette the rest of the panel does not consider selected. The panel should use its own SKU controller throughout, with clear scheduler hops in its loading chain.

Right now the eyebrow consultation panel mixes two sources of truth. The adapters give it the selected color and pattern items, but every decision that matters goes through the static `ConsultationSession`. That includes `getSelectedColor`, the check that neither `getSelectedPattern()` nor `getSelectedPalette()` is NONE, the GUIDs used to look up masks in `createApplyCompletable`, the `isUsingMaskDefaults()` branch, and the `setSeekBars` call. When a pattern is tapped, the panel writes the adapter's pattern into that same static session with `setSelectedPattern`, then reloads with `createApplyCompletable(true)`.

The sibling panels are already switching to a per-panel SKU object. `LiveEyebrowPanel` now passes `this.skuUnit` into `getMakeupColor` and the edit-entry helpers and resets `skuUnit`. `CameraPatternPalettePanel` calls `skuUnit.setPattern` and `skuUnit.setPalette`, and `EyeShadowPanel2` asks `skuUnit.isBusy()`. If this panel keeps the static session, the pattern it writes on selection and the pattern it reads when loading masks can drift from what its own controller holds. That is the bug I want to avoid. So every session touchpoint here should go to the panel's `skuController`.

I'm swapping calls rather than keeping a bridge that mirrors the static session into the controller. A mirror would keep two copies of the selection alive, and the whole point is one owner per panel. The method names follow the new controller API: `setPattern` rather than `setSelectedPattern`, matching `skuUnit.setPattern` elsewhere. The getters `getSelectedPattern`, `getSelectedPalette` and `isUsingMaskDefaults` keep their names. `getSelectedColor` now takes the controller as its first argument. I still need to check that its signature accepts the controller type and that `skuController` is initialised before `findViews`-driven code runs.

The `loadColorIntensities` chain is also hard to read. It uses `.a(AndroidSchedulers.mainThread())`, `.a(AppContextHolder.BACKGROUND_SCHEDULER)` and `.a(AndroidSchedulers.mainThread())`, where an `.a` taking a scheduler can't be told apart from an `.a` taking a lambda. `CameraPatternPalettePanel` and `EyeShadowPanel2` are being moved to spell these out as `subscribeOn` and `observeOn`. In this chain all three scheduler hops change where downstream work runs, so each becomes `observeOn`. The lambda-taking `.a(...)` and the final `.d(...)` stay as they are, and the threading stays the same: `applyMaskIndex` on the main thread, `loadMaskData` on the background scheduler, `applyMaskSettings` back on main.

There are a few edge cases. The apply path must still clear the effect when the detected color is null or when the controller reports NONE for either the pattern or the palette. With an empty mask list, `createApplyCompletable(true)` must still leave current settings untouched. In mask-defaults mode it must still complete immediately from the mask's own values. The seek bars should reach the controller only in the branch where the container stays visible. `isUMode` still comes from `ConsultationModeUnit`, which is a separate concern that I'm leaving alone. Other places in this panel that still reference `ConsultationSession` need a sweep, or a reset in one panel won't reach the other.

Tests should check several things. Selecting a pattern stores that adapter pattern on the controller, and the following reload queries masks with that pattern's GUID and the controller's palette GUID. A NONE pattern or palette on the controller blocks applying. The mask-defaults flag read from the controller picks the direct-values branch. The loading chain delivers `applyMaskIndex` and `applyMaskSettings` on the main thread and `loadMaskData` off it.